The Robolectric tests for the game's BafkAPI calls are labelled with job numbers such as J13–J17 in KidsTest, J5 for the Facebook login test and J4, J6–J12, J20 and J21 for the account tests. The labels appear in class docs and in the comments that mark each step. They point to a numbering the code doesn't define, so a reader can't tell what "J16 update" or "J14" means without outside context. The tests should describe themselves in plain words only, so the comments stay meaningful to anyone reading the test code.

In KidsTest the class Javadoc opens with "J13-J17:". The steps in geoIpKidsAndProgress are marked "// J13", "// J14", "// J15: a kid with the progress it brings along", "// J16 update", "// J17: each progress call answers…" and "// J16 delete: …". The numbers add nothing a reader can use. Some comments are nothing but a number, and the others carry real prose after the label. The Facebook login test and AccountTest use the same scheme ("J5:", "J6:", "J8:", "J9", "J12:", "J20:", "J21:", and the AccountTest class doc's "(J4, J6-J12, J20, J21)"), and probably other test files do too.

I will strip the labels but keep the prose. Where a comment has text after the label, I keep that text and capitalise its first word. The Javadoc becomes "GeoIP, and a signed-in user's kids…", and the step comments become "A kid with the progress it brings along", "Update", "Each progress call…" and "Delete: the kid is no longer listed…". A comment that is only a label, like "// J13", "// J14" and "// J9" in AccountTest, I delete outright. The next line, for example answer("onGetGeoIP", BafkAPI.getGeoIP()), already says what the step does. I thought about swapping each number for a short description, but the code right below already gives it, so writing one out would be noise. In the AccountTest class doc, "The account jobs (J4, …)" reads better as "The account calls", since "jobs" only made sense alongside the numbering.

This is a comment-only edit, so no assertions, calls or control flow change. I need to make sure the step boundaries stay readable once the bare labels go. In KidsTest the blank lines between steps remain, and the surrounding statements and remaining comments still mark the steps.

No new test is needed, and the existing tests should pass unchanged. The other test files, and any docs still using J-numbers, need a look so the labels are gone consistently. Searching the test sources for the J-number pattern should come back empty once every file is done.